MaterialCheckBox stores attribute 1 in a throwaway local called flag, and it passes a literal true through another such local before calling setUseMaterialThemeColors. These one-use locals make the constructor and attach code noisier than needed. Simplify them without changing behavior.

In the constructor, attributes.getBoolean(1, false) goes into a local flag and is then copied into useMaterialThemeColors, before attributes.recycle() is called. In the attach path, when useMaterialThemeColors is set and CompoundButtonCompat.getButtonTintList(this) returns null, a local flag is set to true and passed to setUseMaterialThemeColors. Neither local adds meaning. I will assign the getBoolean result straight to the field and pass true directly. The same cleanup is probably being done in other classes, such as DataSourceProvider and VideoControlsListener, where a field is copied into a local just to be returned or used once.

Order matters: the read must still happen before recycle(), as the comment requires, and it does, because the assignment stays where it was. The attach condition and the one call it guards stay the same, so behavior does not change. A test could check that the button tint gets set on attach when attribute 1 is true and no tint is present, and is left alone otherwise.